The app reaches its LiveDataBus event bus in two ways: some screens call `get().with(...)`, others call `getInstance().with(...)`. Every screen should use one agreed accessor, so event wiring reads the same everywhere. Each event key must still reach the same observers as before.

In this task activity, two observers listen on `InspectEventNames.inspectSuccessName` and `inspectDateSuccessName`. Each one hides the loading state and shows a success toast; the card list is not reloaded. Both go through `LiveDataBus.get().with(...)`. The edit activity posts to the same keys the same way, while pages like `MainActivity` and `ReportRecordListActivity` already use `getInstance().with(...)`. I'm moving every caller to `getInstance().getChannel(key, type)`. That way there is one entry point, and the old pair of names can go instead of living on as aliases.

The key strings and payload types stay exactly as they are. Publisher and observer have to switch together, or an inspect submission could go unseen here. I still need to confirm that `getChannel` gives the same per-key channel and sticky or replay behaviour that `with` gave. I also need to check that the `get()` path pointed at the same singleton, so that nothing today depends on two separate buses.

Every other caller across the project must be converted too. Removing the old names lets the compiler flag any I miss. A test should post an empty string on each inspection key and check that this activity hides loading and shows the right toast.